Resolving a colour resource to an int is done through several app-local helpers that all expose the same `ColorUtils.getColor(context, id)` call. They live in different packages, `compat`, `util` and `color`, and each screen imports whichever one it picked up. That is duplicated code, and it makes it unclear which helper is canonical. The points-mall purchase popup, which switches the quantity text colour between two styles, is one of the callers. Colour lookups there, and across the app, should go through the standard AndroidX support library. The colours shown on screen must stay exactly as they are.

In the points mall screen, the popup setup has three branches. Each one swaps the backgrounds for the tip, the warnings, the add and minus buttons and the confirm button. Each also sets the `count` text colour with `ColorUtils.getColor(PointsMallActivity.this, R.color.pop_points_mall_num1)` or `pop_points_mall_num2`, where `ColorUtils` is imported from `compat`. Other screens make the same call through `util.ColorUtils` or `color.ColorUtils`. So there are several in-house wrappers around what is almost certainly the familiar `Resources.getColor` / `getColor(int)` split by API level. That is exactly what `ContextCompat.getColor` already does.

I want to depend on `androidx.core.content.ContextCompat` rather than pick one of the local helpers to keep. Promoting `compat.ColorUtils` as the winner would still leave an app-owned copy of library behaviour to maintain. ContextCompat already comes with the AndroidX dependencies the project uses, for example `AppCompatTextView` in the code-entry views. The signature matches, with a context and a resource id returning an int, so every call site changes only in the class name and its import. In this activity that is the import line plus the three `count.setTextColor` calls. The branch logic and the resources they pick stay as they are.

One edge case is behaviour. If any local helper did more than a plain lookup, such as theming or applying a fallback colour, swapping it would change what users see. I still need to read each `ColorUtils` body to confirm it is a straight wrapper. The same replacement has to go to every other caller: the code-edit views, the address adapters, the report, appeal and circle-management screens, and whatever else imports these helpers. Once none remain, the helper classes can probably be deleted. That needs a project-wide search first, including any usages through `ColorStateList`.

Each converted screen must still compile with no `ColorUtils` import left behind. For tests, a check on the points-mall popup should pin that `count` shows `pop_points_mall_num1` in the first style and `pop_points_mall_num2` in the other two. Similar checks on the character counters elsewhere, covering the normal and warn colours at their thresholds, would catch a mistaken resource id.